In the alert acquisition controller, the local value holding the first-null-until-changed SpO2 stream is named `spOh2`. The name is unclear and reads like a typo. It should get a descriptive name so the alert-combining code is easier to read and maintain.

Inside `AlertAcquisitionControllerModuleImpl`, several streams are wrapped with `firstNullUntilChanged()` and then passed positionally into `_alertConfig.combineWith`. The lambda receives them as `ecg`, `ppg`, `spo2`, `nibp` and `temperature`. The SpO2 one is stored in `spOh2`, which is an odd spelling and sits awkwardly next to `heartRate`, `pulseRate`, `nibp` and `temperature`. I'll rename it to `oxygenSaturation`, which matches the descriptive style of `heartRate` and `pulseRate`. I'm not using `spo2`, because that name is already the lambda parameter and would shadow the outer value inside the lambda, which is confusing.

The variable is local, so only its declaration and the argument in `combineWith` need updating. The argument order stays the same, so the lambda's positional binding is unchanged. This is a pure rename with no behavioural effect, and existing alert tests should pass as they are. I still need to check whether the same `spOh2` naming appears in the other files being touched.